The signature test screen's view binding does not build against the ButterKnife library the project uses. It calls Utils helpers named a and b, which that library's Utils does not offer under those names. The other binding classes in the app have the same problem. I want this binding to use the library's real lookup and cast helpers. It should bind the signature pad, the clear and save buttons and the root layout exactly as it does today.

Right now the constructor finds each view with Utils.a or Utils.b. Utils.b takes a source, an id, a description and a class, so it works as a required, typed lookup for lpvTest and activitySignatureTest. Utils.a is used in two ways. With a source, an id and a description it finds the button view. With a view, id, description and class it casts that same view to Button for btnClear and btnSave. What those short names mean is unclear. More to the point, ButterKnife's Utils exposes findRequiredViewAsType, findRequiredView and castView. The a and b calls do not resolve, so the code fails to compile.

The fix is a direct one-to-one rename. The three-argument form of a becomes findRequiredView, the typed form of a becomes castView, and b becomes findRequiredViewAsType. The ids, description strings, target fields, the stored btnClearView and btnSaveView, and the DebouncingOnClickListener wiring to target.onClick(v) all stay the same. I am not rewriting this into a hand-rolled findViewById binding, because the rest of the app relies on ButterKnife's generated pattern. Other binding classes still need the same renames, and some also need the listener override renamed from a to doClick. This file's overrides still need a look. The activity it binds must declare lpvTest, btnClear, btnSave, activitySignatureTest and an onClick(View). A test should inflate the layout, bind it, and check that every field is non-null and of the right type. It should also check that clicking either button reaches onClick once per debounce.